When the app crashes, the crash handler is supposed to show a short notice, write the crash log, close open activities and relaunch the app from startup. Today the relaunch does not reliably happen, which leaves the TV app dead after a crash instead of recovering on its own.

In uncaughtException the handler shows the crash message through an unclearly named ToastUtils alias, `p.a`, and collects version info. It then clears `dallaTiaApplication.activities`. Next it calls `Process.killProcess(Process.myPid())`, and only after that builds the bundle and calls `LaunchHelper.launch`. Killing our own process means the lines after it probably never run, so the relaunch is skipped. The fix is to move the kill after `LaunchHelper.launch(application, bundle)`, so the launch is handed off first and the process ends last. I'll also switch the toast to `ToastUtils.showShort`, matching the same rename in the other UI files.

A test should throw from a worker thread and check several things. It should confirm that one crash log starting with "java-crash-" exists and holds the version and the exception message. It should confirm the activity is finishing. It should confirm an alarm is scheduled for StartupActivity with a launch_info value ending in the CrashHandler class name. Last, it should confirm the process was killed. The alarm check shows that LaunchHelper probably schedules the relaunch rather than starting it directly, which still needs a look.